Tapping a top-level menu button that has no sub-buttons does nothing: no corpora is sent, no chat text goes out, no URL is requested. Only sub-menu items run their action. A plain top-level button should run its action exactly as a sub-menu item does. The corpora text and red-point cancel request should also use the button's display name.

Today the listener's click handler does two things in one body. For a new item (getIsNew() equal to 1 or 3) it sends a cancelXBCorpora request with the sub-menu label and the item's name. It then hides the sub menu, calls sendCorpora, and acts on the item by type: for "1" it sends the value as chat text, and for "2" it requests the URL value. The action part is locked inside the sub-menu click path. Nothing else can reach it, so a top-level button with no children has no way to run. I'll split the action part into a package-level runItem(MenuButton) that onItemClick calls after the red-point handling. The fragment's click handling can then call runItem directly for a childless button and skip the sub-menu red-point request. Copying the type switch into the fragment would also work, but it would drift out of step with this code.

The name also changes. The fragment now labels buttons and matches selection by getName2(), so menu_text and sendCorpora should use getName2() as well. Otherwise the server sees a different string from the one shown on screen. runItem still calls subMenuFragment.hide() when no sub menu is open, and I expect that to be harmless, but it needs a check. A test should tap a childless top-level button and check two things. A type "1" button should put its value into the chat. Both paths should send corpora with getName2().